When the right hearing aid disconnects during a connection attempt on the no-connections screen, nothing happens: the attempt does not end in an error and the user gets no retry. A disconnect on either side should end the attempt with an error, as a left-side disconnect already does.

In NoConnectionsViewModel, the disconnected check reads the LEFT side item from connectionStateSideCollection twice. Only a left-side disconnect ever sets connectionStatus to ERROR, sets the spinnerControl status to 2 and notifies property 44. A right-side disconnect passes through, and the screen probably stays waiting. The comment above the check already says a disconnected state ends the attempt. The second operand is plainly meant to check Side.RIGHT and was copied over without the side being changed.

The fix is to make the second isDisconnected call read Side.RIGHT. The error branch stays as it is. I could loop over every side, but two explicit sides match how the rest of the method reads, so the smaller edit is better. Edge cases are a right-only disconnect and both sides disconnecting, and either should give the error. A test should drive only the right side to disconnected and assert that connectionStatus becomes ERROR and the spinner shows the error state. A left-only case should stay covered to guard against regressions.